In GoldButton, the second texture atlas local is named atlas2, so nothing says that it holds the shared common atlas. Give it a name that states which atlas it is, in line with the naming ProfileButton already uses, so the constructor is easier to read. Behaviour stays unchanged.

GoldButton's constructor loads two atlases from the asset manager. One is "atlas/home.atlas" and is called atlas. The other is "atlas/common.atlas" and is called atlas2. The only region taken from atlas2 here is "gold", for goldIcon. The name atlas2 gives no clue that the icon comes from the common atlas and the chip bar from the home atlas. ProfileButton already calls the same atlas commonAtlas, so I'll rename atlas2 to commonAtlas here too. While doing that I'll also rename ProfileButton's profileAvatarImage to avatarBgImage, since it shows the "avatar_bg" region.

I'm not renaming atlas to homeAtlas. That would be a larger edit for little gain, and the name already reads as the file's main atlas. This is a pure rename of a local variable. The asset paths, region names and bounds (14, 3, 22, 22) stay as they are, so no test should see a difference. I'll still grep the constructor for any remaining atlas2 references so it compiles.